The view binding class for the profile-edit screen (UpdateInfoActivity) keeps its seven clickable views in fields named only by long numbers, such as view2131298161 and view2131297082. Nothing in those names says which view each one holds. To follow the constructor or unbind, a reader has to match each number back to the findRequiredView call that fills it, and a mix-up there is easy to miss. Each field should instead be named for the view it holds, with no change in behaviour. The transcribe popup's binding class has the same problem and should be fixed the same way.

Right now the UpdateInfoActivity_ViewBinding constructor looks up seven views: tv_birth, tv_languages_update, tv_interest_update, tv_save, tv_voice_desc, iv_back and tv_interest_more. Each goes into the local `view`, then into a numbered private field, then gets a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, each numbered field has its listener set to null and then the field is set to null, one pair for each of the seven. The logic is fine. Only the names are the problem.

The numbers say nothing a reader can use. Near-identical values like view2131297082 and view2131297083 make it easy to null the wrong one, or to skip one, without noticing. The file's comments have to explain that seven listeners set means seven removed, because the names can't show it. With readable names, anyone can check that unbind covers every view the constructor registered.

I'll name each field after its resource id plus a "View" suffix: tvBirthView, tvLanguagesUpdateView, tvInterestUpdateView, tvSaveView, tvVoiceDescView, ivBackView and tvInterestMoreView. I could have followed the target's own field names (tvBirth, tvLang), but five of these views (tv_interest_update, tv_save, tv_voice_desc, iv_back, tv_interest_more) have no target field. A scheme based on target fields would be uneven, while every view has an id. That's why the languages view becomes tvLanguagesUpdateView, not tvLangView. The suffix also marks these as the binding's own references for unbind, not the target's fields.

In TranscribeActivity_ViewBinding the same rule gives voicePopupDeleteBtnView and voicePopupRightBtnView. The third view has the id `view`, which would produce a useless name, so I'm naming that field outsideView. The popup comments and usage still need a look to confirm that name really fits what the view does.

This is a rename only. Every use of each field changes together: the declaration, the one assignment in the constructor, and the two statements in unbind. The local `view`, the findRequiredView and castView calls, the listener bodies and the order of statements all stay the same. One edge case matters. In UpdateInfoActivity the fields are declared with ivBackView before tvVoiceDescView, but the constructor assigns tv_voice_desc first. Declaration order doesn't matter, and I'm keeping the existing assignment and unbind order, so nothing moves. A name left behind anywhere would fail to compile, so the compiler catches a missed rename. The one risk it can't catch is two fields swapped, so I'll check each new name against the id in the findRequiredView call just above it.

Behaviour shouldn't change, so tests should lock in what already happens. After binding, clicking each of the seven UpdateInfoActivity views (and the three transcribe popup views) should reach onViewClicked. After unbind, each of those views should have no click listener, and the binding's references should be null. That check would have caught a swapped or missed pair under the old names too, and it also guards against a future edit adding a clickable view without a matching cleanup in unbind.